The post-creation test is flaky. It settles once and then taps the board selector, but the boards may not have loaded yet. A tap made before that only reports that they aren't ready, so no list appears and the next step fails. The test should wait until the board list actually opens, so it passes reliably.

Right now the test launches PostCreateActivity, calls TestSupport.settle() once, clicks tvBoardSelect, and then takes TestSupport.dialog() to pick item 0. When the boards arrive after that single settle, the click only shows a "not loaded yet" notice and no list dialog. TestSupport.dialog() then finds nothing usable, and the item click fails. A single settle can't guarantee the asynchronous load has finished. Other tests here already wait on observable state through TestSupport.idleUntil, so I'll use the same approach.

Inside idleUntil I keep clicking tvBoardSelect and stop once ShadowDialog.getLatestDialog() is showing. The retry is needed because an early tap does nothing lasting. One thing to check: whatever the early tap produces must not count as a showing dialog, or the wait ends too soon. It probably isn't a dialog, but I should confirm. The test must still pin down that selecting the board sets the text to "板块：观星".